The login and visitor-login entry points take two trailing string arguments named ext1 and ext2. Those names say nothing about what the values carry, which are a partner mark and a channel mark. Callers and future maintainers have to guess what to pass. The parameters should be named for what they mean, with behaviour and request contents left exactly as they are.

Right now the Presenter's login and visitorLogin accept ext1 and ext2. They forward them unchanged, in the same positions, to RequestParamsUtils.getLoginParams and getVisitorLoginParams. Before calling getLoginParams, login rejects an empty username or password through mView.loginFail. Both methods then sign the map with Common.appKey and post it. The values are really a partner mark and a channel mark, so I'm renaming them partnerMark and channelMark throughout. The abstract declarations in Contract.Presenter have to be renamed too so the signatures read consistently. visitorLogin declares its third parameter final, and it should stay final under the new name in case an inner callback uses it.

This is purely a rename. Argument order and types stay the same, and the Java call sites still compile because parameter names aren't part of the signature. I'm not restructuring the params into an object or changing the RequestParamsUtils helpers here. Their own parameter names probably still say ext1 and ext2, which is worth a look but can be left for later. No new test is needed beyond confirming that the request maps still carry the same keys and values as before.